UpdatePinRequest is written against the YesHttp core types through single-letter names whose meaning is unclear: a base class, listener holders, a logger holder, and overridden methods that are also single letters. Reading the pin-update request, you cannot tell what is overridden or why. The YesHttp API it builds on now uses descriptive names. This request, and its sibling request classes, should compile against those names and behave exactly as before: same body, same headers, same initializer.

Today UpdatePinRequest extends the core class f. Its constructor takes i.c, i.b and h.b for the response listener, error listener and logger. It keeps an initializer of type j, built from UpdatePinInitializer, and overrides three methods. a() returns that initializer. b() builds the JSON body once and caches it, and a null pin leaves it {} so it is rebuilt on each call. b(Map) puts the Authorization header ("Bearer " plus the access token) and the userGUID header from task.bean.getSub(). The overload of b for both the body and the headers makes this hard to follow.

The plan is a straight rename onto the descriptive YesHttp names. The base class becomes JsonRequest. The listener and logger types become HttpListeners.ResponseListener2, HttpListeners.ErrorListener and HttpRequest.HttpLogger. The initializer type becomes ConnectionInitializer, and the overrides become getInitializer(), getBody() and applyHeaders(Map). I keep the logic identical, so the body caching, the null-pin behaviour and both headers stay as they are. The @Override annotations help here: if a new name does not match the base class, compilation fails instead of silently adding a method that is never called.

The same rename has to land in UpdatePinAltRequest, SendOtpRequest, ForgotPasswordApplyRequest and ChangePasswordFirstNetRequest. UpdatePinInitializer probably has to implement ConnectionInitializer now, and I still need to check it and the task that builds this request and passes its listeners. A test should confirm that getBody() returns {"pin":"1234"} for pin "1234" and {} for a null pin. It should also confirm that applyHeaders puts "Bearer " plus the token under Authorization and the sub value under userGUID.